The login loading binding base, like the other binding bases, still extends the project's own binding runtime rather than the standard AndroidX data binding class. It should extend ViewDataBinding, so that every binding shares one standard runtime instead of a separate in-house copy.

LoginLoadingBindingBase currently extends BaseDataBinding from bindingruntime. Its constructor calls super(root, 1, null), so the second argument is 1 where the forms bases pass 0. The other bases, FormsBindingBase, WaiverFormsBindingBase and the container bases, are moving to androidx.databinding.ViewDataBinding at the same time. Rather than keep a local runtime beside AndroidX, I switch the import and superclass here as well. ViewDataBinding's constructor takes its arguments in a different order: the component comes first, then the root, then the local field count. The call therefore becomes super(null, root, 1), and the 1 keeps its meaning.

The concrete login loading binding probably needs the same adjustments as WaiverFormsBinding and InlineTipBinding2. Those are the non-final hasPendingBindings, protected onFieldChange with (localFieldId, object, fieldId), protected executeBindings, invalidateAll, setVariable, and the new mapBindings signature. That subclass still needs a look. A test should inflate the layout, check that messageText and loadingLayout are bound, and check that a view model change triggers a rebind through the single field slot.